The settings screen that extends RssBaseActivity does not stop pending thumbnail downloads when it leaves the foreground or when the menu key is released. The other settings screen, built on RssAbstractBaseActivity, does both, so the behaviour depends on which screen the user is on. Requests left queued can keep working for a screen the user is not looking at. I want this settings screen to drop pending image requests whenever it pauses or the menu key comes up, without taking the key event away from normal handling. The finishing and account-result paths must keep working with the activity's message handler.

Right now this RssSettingActivity never calls RssImageDownloadCMD's cancelRequests. The sibling RssSettingActivity on RssAbstractBaseActivity has an onPause that calls super and then cancels requests, an empty onResume, and an onKeyUp that cancels on KEYCODE_MENU and returns false for every key. I want one place to own this, so I am moving those overrides into this class and deleting them from the other. Keeping copies in both would let them drift apart. I am keeping the same semantics, including the false return from onKeyUp. This class also needs a protected SharedPreferences prefs field, since that field is leaving the other class and probably still has users on this side.

This class currently uses a field called handler. finishWithResult sets it to null, and the request-code results in onActivityResult, including case 700, call sendEmptyMessage on it after loadRows and after rewriting rowItems[2][1]. The new listener classes elsewhere refer to activity.handle, so the handler field shared through the base probably goes by handle now. I am renaming those three uses to match. I still need to check whether any other place in this class uses handler. One edge case: finishWithResult sets handle to null. If an activity result arrives after that, sendEmptyMessage would run on a null reference. The current code has the same ordering, so I am not changing it here.

A test should pause the activity and check that cancelRequests runs. It should release the menu key and check for a cancel, and release some other key and check that nothing is cancelled, with false returned in both cases. It should also confirm that an account result on the request-code path still posts a message through handle, so the list rebuilds with the binding text.